The methods in the content-loading chain are named after the wrong step. For example, the method that fetches the live categories is called loadVodCategories. Anyone tracing the order (live categories, series categories, live streams, VOD streams, series streams) is misled. The names should match what each step loads, and behaviour should stay the same.

Today each chain method enqueues a request with a LoadCallback kind, and on a send failure it jumps to the next method. LoadCallback decides the next step from that kind, both on success and on failure. The trouble is naming. The method behind kind 1 is loadVodCategories, but its own comment says kind 1 stores the live categories, and case 1 saves "live_category". In the same way, loadLiveCategories drives kind 2 (series categories) and loadSeriesCategories drives kind 3, which leads into loadVodStreams. So each name is one step behind. I am renaming them to loadLiveCategories, loadSeriesCategories and loadLiveStreams so each one matches what its kind stores. The request calls and kinds stay untouched. The service names inside these methods, such as getVodCategories feeding the live step, are also confusing and probably need their own look.

The rename has to reach every caller. That means the catch fallbacks in these methods, the success and failure switches in LoadCallback, and the catch in LoginResponseCallback. Otherwise the order quietly shifts. A test should pin the full call order for kinds 0 through 3, on both success and failure, and check that one failed request skips only its own data.